With the layered node placer, nodes at the same depth do not line up when their sizes differ. The placer should put every node of one depth on a common layer line whatever its height. Consecutive layers should sit exactly the layer spacing apart, measured from the tallest node of the layer above. The children of a node should stand side by side without overlapping, and the deepest layer should get a slot like every other layer. The placer should also work with the graph and layout API the rest of the package now uses, so layered layouts can be run again.

Right now the per-child loop takes the child's own node bounds (`nodebounds.getMinY()` plus a fraction of its height) as its reference offset. It subtracts that from `currd` and writes the result with `setX`. It then calls `setBounds` with a mix of X and the layer point's y. So the layer coordinate lands on the wrong axis. The offset also ignores where the child's subtree has already put the child inside its placement. That explains why a 60-high node and a 20-high node at the same depth end up at different heights. The fix takes the offset from the child placement itself (`getTop()` plus `getHeight() * verticalAlignment`) and writes it with `setY`, which puts the child's reference line exactly on `currd`.

Sibling spacing is also muddled. The loop builds an extent from `lastPlace.getExtent(EAST)` and widens it with `setSpan` only when `placement.getMaxX()` is smaller than the start. It then adds a route with `ext.set(spacing, spacing, true)` and `addRoute`. I want something simpler. The extent starts from `lastPlace.getMaxX()` and is expanded to `placement.getMaxX()` when that is larger, because a long edge passes right of the node. The child is then moved left edge to `ext.max() + spacing`. `lastPlace` is still assigned only once and later children are added to it, so its right side is the border for the next child. I considered tracking a separate running cursor. But the comments already state that the first child's placement collects the others, so I keep that shape and only copy the extent before widening it. `nextCoo` becomes the child's `getMinX()`.

`updateExtents` has the same axis mix-up. It measures from the reference line `coo` on Y but subtracts `config.getWidth()` and uses `config.getMaxX()`. Left and right have to be `coo - config.getMinY()` and `config.getMaxY() - coo`. The comment example should match: minY 10, height 30 and spacing 0.5 give coo 25, and a box from 5 to 50 gives left 20 and right 25. The extents still only grow from 0.

There is also an off-by-one in the layer count. `setup.layerMap.readInt(layerRoot)` is a height counted in edges, but `maxDist` is used as a number of layers. The deepest nodes index `allLayers[targetdist - 1]`, so the count needs `+ 1`. Otherwise the last layer probably has no slot.

Much of the remaining work is alignment with the current API:
- `getDataProvider`, `addDataProvider` and `removeDataProvider` replace `getData`, `setData` and `removeData`.
- `readInt` replaces `getValue` on the side assigner.
- `Link` replaces `NodePlacer` in `lookupNode`.
- `RoutingBoundList` replaces the `EdgeRouting` bound types, with their `addBound`/`moveTo…` methods.
- `prepare` replaces `normalize`/`compact`.
- `Layout.isCritical` replaces `needsTrailingGap`.
- `owner.transform` replaces `owner.region`.
- The shape's `getAnchorY`/`getWidth` replace `getDelta`/`getSpan`.
- `createChildLayout` replaces the `createStage` override.
- The traversal callback becomes `onEnter(node, level)`.

The critical coordinate now uses `getMinY()`. The child box after routing is just prepared, not reset to the parent's x and y. `Layout` needs to expose the default placer, side-label settings and shared `graphSetup` for this; I still need to check that the signatures line up. The lenient and non-lenient paths, including the fall-through port switch, keep their control flow; only the calls change.

A test should build a small tree whose siblings and grandchildren differ in height, give the root and its children the layered placer, and run the layout. It should assert three things:
- Nodes of one depth share a center Y.
- Each layer starts exactly the layer spacing below the tallest node of the layer above: root y plus 30 plus 40 equals a's y, and a's y plus 60 plus 40 equals b1's y.
- The second child's x is at least the first child's x plus its width.